Equality checks across the codebase go through the project's own ObjectsUtil helper, which has both areEqual and equal variants. SubscriptionPacket.equals does this too. All of these null-tolerant comparisons should use the Kotlin runtime's standard equality helper, so there is one convention and one less project-local utility to maintain.

SubscriptionPacket.equals compares applied directly. It compares the two nullable Integer fields, remaining and total, through ObjectsUtil.areEqual. Other classes call ObjectsUtil.equal for the same job. Having two names for one null-safe comparison is confusing. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-tolerant semantics, and the rest of the code is moving to it. So in this file I import Intrinsics and switch both calls. I keep the helper rather than inlining java.util.Objects.equals so the convention matches the other files. Null handling must not change: two nulls are equal, and null against a value is not.

The same substitution applies wherever ObjectsUtil.areEqual or ObjectsUtil.equal appears, and each file that does not already import Intrinsics needs the import. Afterwards ObjectsUtil probably still needs a look to see whether it has any callers left. A test should cover SubscriptionPacket equality with remaining or total null on one side, on both sides, and with equal values held in distinct Integer instances.